The trip response model types its waypoints as a list of an unclear type, com.google.a.g, that doesn't match the Gson types the rest of the model code uses. The waypoints field and its setter should use Gson's JSON array type so the model compiles and parses consistently.

TripResponse already uses Gson's Expose and SerializedName annotations for its fields. The waypoints field ("waypoints") and setWaypoints, though, are typed as ArrayList of com.google.a.g. That name is unclear, and it probably doesn't resolve against the Gson library the project depends on. The Trip model is being moved to the same convention at the same time. Its jsonItems becomes ArrayList<JsonArray>, and its annotations switch to Expose and SerializedName. So the natural fix is to type waypoints as ArrayList<JsonArray> with an import of com.google.gson.JsonArray, rather than inventing a dedicated waypoint class.

The serialized key and the reCal field stay as they are, so the wire format doesn't change. Any caller that builds a waypoint list for setWaypoints, or reads the field, probably needs a look so it passes JsonArray elements. A test should deserialize a response whose "waypoints" holds nested arrays and check that each entry comes back as a JsonArray with its values intact.